In ImportTaskHandler's permission callbacks, some switch branches (case 8 of the forward-to-settings switch and case 7 of the request-reason switch) read AudioLocalFragment.DEFAULT_TYPE into a local variable that nothing uses. This clutters the branches and suggests a dependency that isn't real. Remove the noise and keep the dialogs exactly as they are.

In the forward-to-settings switch, case 8 assigns AudioLocalFragment.DEFAULT_TYPE to a local audioLocalType. It then calls showForwardToSettingsDialog with the "请在设置中手动开启所需权限" text and returns. In the request-reason switch on this.mode, case 7 does the same before calling showRequestReasonDialog. Neither branch ever reads audioLocalType, so the variable is dead. It only ties these handlers to the fragment for no reason and makes readers look for a use that does not exist. ImportSourceHandler has the same pattern in its case 5 and case 6, so I clean both files together.

I drop the declarations rather than wire the value into anything, because no consumer for it exists in these methods. One edge case is that reading a static field can trigger class initialization. I should confirm that DEFAULT_TYPE is a plain constant, so that no side effect is lost. I also need to check whether any AudioLocalFragment import becomes unused.

A test should pin down two things. Those cases still show the same dialog with the same message and button text, then return. The other cases and the default branch behave as before.